UserSession is imported from many different packages across the app, and this group video call screen still pulls it from the voip call package. The app should consistently use the single shared session class from the core SDK, and the call-notification calls should match that helper's current method names so the screen compiles and behaves as before.

Right now GroupVideoCallActivity imports UserSession from voip.sdk.api alongside CallManager. Elsewhere the same class is being pointed at sdk.core.manager.UserSession, so this activity needs the same import or it will reference a type the rest of the app no longer agrees on. I keep the other voip imports (CallManager, AudioCodec, BroadcastActions, MediaType) as they are; only the session moves.

The activity also drives a call notifier. When a video call starts it calls notifier.onCallStarted with the activity, callId and remoteNumber, and on the EndCall broadcast it calls notifier.onCallEnded before setting activityFinishing and calling finish(). I am switching these to show and dismiss with the same arguments. I still need to confirm that the notifier class really exposes those names and that they do the same work. Ordering stays as it is: activityFinishing is still set before finish(), so onPause still leaves video alone. A test should check that starting a call shows the notification for that callId, and that EndCall clears it and finishes the activity.